The Wear navigation adapter no longer builds against the current navigation base class, display messenger, Wear path definitions and charting library. It still refers to the old Wear display class and base-class members, and it reaches the path constants through a singleton instance. It also passes a non-float altitude into chart entries. Separately, the "route left" update goes out under a misspelled action name, so the watch probably never recognises it. The adapter needs to compile again and keep sending targets, altitude profile and route-left data to the watch under the correct action names.

Today the adapter builds a WearDevice in its init block and stores it in mDevice. It exposes it through a Kotlin display property override that casts mDevice. Everything else in the class goes through display. It checks isListening, then calls handleAction or sendData. So if I point the stored field and the accessor at the new messenger class, the call sites can stay as they are. The navigation base now appears to hold the display in mDisplay and to expose it through a getter that I override as getDisplay(). The new type is WearMessenger from the BLE package, constructed with the same context, listener and adapter arguments. I still need to check that WearMessenger really offers isListening, handleAction and sendData with the same shapes.

WearPaths has become an object. In setLabels and setTexts I therefore read searchTargetsPath and lastTargetsPath directly and drop the instance accessor. The smartwatch service makes the same move for its request and selection paths. Keeping the old accessor style is not an option, because there is no instance left to reach.

The charting Entry constructor wants floats. The statistics charts already convert their index with toFloat for the same reason. In the altitude profile, altitude.current is probably no longer a Float, so I convert it before building the Entry. The x value is already totalDistance divided by 1000f. The trimming logic stays as it is: calcMinMax runs first, then entries are removed while xMax minus xMin is over 3.0. That keeps at most 3 km of profile.

The base class also seems to have renamed the method the adapter overrides to take the destination ModelPoint. My override must match that name to compile. It still stores the argument in destinationPoint. A method called setSpeedLimit that stores a destination is odd, though. Before relying on it, I want to look at the base class and the callers to confirm that the destination actually arrives through this path.

The real behaviour fix is the action string in the route-left update. It reads "actionpdateRouteLeft", and the watch side probably matches on "actionUpdateRouteLeft". The payload keys and the radians-to-degrees conversion stay the same. A test should capture what sendData receives and pin the action name to "actionUpdateRouteLeft". It should also check that setLabels and setTexts send on searchTargetsPath and lastTargetsPath only while the display is listening. Finally, it should feed the altitude profile distances past 3 km and check that the span between the first and last entries never goes above 3.0.